Several Robolectric test classes, the blog test among them, each contain their own copy of the code that switches the emulated network off and back on and that checks the "No internet connection" error page. The copies differ slightly. The tests should share one way of doing both, so that the checks match across screens and are not repeated.

Right now withoutNetworkTheBlogOffersRetry gets the ConnectivityManager itself and saves the active NetworkInfo. It sets the shadow's active network to null, opens the Blog screen from the drawer, and then checks the error TextView. That check reads the text once and tests isShown, with no waiting. Afterwards it puts the saved NetworkInfo back and taps retry. The search and list-screen tests do the same thing with their own copies, so I am moving this into the shared App driver. App.network(false) saves the current network and turns it off. App.network(true) restores the saved one. App.assertError waits for the error view, compares the message, and checks whether the retry button is shown.

The shared assertError is stricter than the current blog check. It also checks that btn_try_again is visible and that posts_recycler is hidden. That should hold for the blog, since its list uses that same id, but I need to confirm it still passes. The Context, ConnectivityManager and NetworkInfo imports are no longer needed here. Since network(true) only restores what network(false) saved, tests must call the two as a pair. The test should still prove that retry recovers and loads five posts.